When no RSA host key exists in the configuration directory, the virtual SSH server generates a 1024-bit one. Current clients and guidance expect larger RSA host keys, so freshly set-up servers should get a bigger RSA key by default. DSA stays at 1024 bits.

Today `configureHostKeys` calls `loadOrGenerateHostKey` for "ssh_host_rsa_key" with a size of 1024. It does the same for DSA. If one key fails, it logs the error and tries the other. I want the RSA size raised to 3072, while DSA stays at 1024, because ssh-dss keys only come in that size. The Javadoc needs to say this plainly instead of claiming both keys are 1024 bits.

`VirtualSSHDContextFactory` has its own copy of this logic with the same 1024 RSA size, so it needs the same change. I'll also check the other context factories for the same pattern. The size probably only matters when a key is generated. Existing key files would then load unchanged, and servers already deployed keep their old RSA key until someone deletes it. Generating a 3072-bit key takes longer on first start, which is acceptable. A test should start with an empty configuration directory and check that the generated RSA key is 3072 bits and the DSA key is 1024. It should also check that an existing RSA key file is loaded without being regenerated.